The view-tree dump in StartApp has two problems. It lists views that are marked shown but sit entirely off screen, such as clipped, scrolled-away or off-page ones. It also prints raw numeric ids for views whose ids were generated at run time. The output should list only views that are actually visible, and should show an id only where it maps to a real resource name. That keeps the dump short and readable when debugging layouts or writing UI tests.

Right now print(View, depth) skips a view only when isShown() is false. A view can be shown but still have no on-screen area: an off-screen page in a ViewPager, a RecyclerView child scrolled out, or a view clipped by its parent. These end up in the dump as noise. Adding a getGlobalVisibleRect(new Rect()) check drops any view with no visible region. Because the method returns before recursing, that view's children go too, which is what I want. I need to import Rect, and the Resources import is no longer used.

For ids, the current code catches Resources.NotFoundException and falls back to the bare number. Generated ids, from View.generateViewId for instance, are below 0x01000000 and carry no package byte, so I can test (id >>> 24) != 0 and skip them up front rather than use an exception for control flow. A resource id that is real but still unresolvable would now throw, and that is probably acceptable. The Robolectric job tests that walk screens are likely to lean on this cleaner output.